The data-binding implementation classes for our dialogs and list items reach their view adapters through an accessor named `a()` on the binding component. That name tells a reader nothing, and it no longer fits the component the rest of the app uses. These classes also cannot be bound by variable id. Generic code that sets a binding's variable without knowing its concrete type cannot populate the dialog's data or the items' models. I want each of these bindings to accept its data through the standard variable-setting path and to reach its adapters through a clearly named accessor.

Right now `executeBindings` in `DialogBindingImpl` pulls every adapter through `mBindingComponent.a()`. It uses this for `setVisibleIf` on the negative button and text views and for `setImageResource` on `fifthIconImage`. The constructor comment names the same call to explain why `ensureBindingComponentIsNotNull(ViewBindingAdapters.class)` runs early. The class has a typed setter that marks the dirty flags and calls `requestRebind()`. It does not override `setVariable`, so a caller that only holds the base `ViewDataBinding` and a variable id gets nothing bound.

The fix is to call the component accessor `getViewBindingAdapters()` everywhere `a()` appears today. I also want to add a `setVariable(int, Object)` override that routes to the existing setter. In this class that is `setData` for variable id 3. The other ids return false, so unknown variables are reported as not handled, not silently accepted. The same two edits apply across the sibling bindings: `DialogCommonWithIconBindingImpl`, `MyTuneSongItemBinding`, `AllRewardsItemBindingImpl`, `TopArtistItemBindingImpl`, `AlbumItemBinding` and probably a few more. Most take id 3. `MyTuneSongItemBinding` also takes 14 for `setChecked`. In `TopArtistItemBindingImpl` the default-drawable lookup goes through `c.a.k.a.a.d(...)`, and I'll write it as `AppCompatResources.getDrawable` like the other items.

I could keep `a()` and add a named alias on the component. That would leave two ways in and keep the unreadable name alive. Renaming at every call site is mechanical, and the compiler will flag any site I miss, which makes it the cleaner route. The id constants are written as bare literals 3 and 14. These probably have to match whatever the generated BR class assigns. I still need to check that `data`, `dialogData`, `song` and the other variables really map to 3, and that `checked` maps to 14. A mismatch here would fail silently.

One edge case is the cast in `setVariable`. Passing the wrong type for id 3 throws a ClassCastException, which is the usual behaviour for bindings and acceptable here. Passing null should just forward null to the setter, and the existing null-handling in `executeBindings` covers that. The `setAllCaps` guard behind `getBuildSdkInt() >= 14` stays as it is. So does the comment about the swapped view names: `titleText` shows `descriptionBottom`, and `unlockDeviceSetting` shows the title. Every implementation of the binding-component interface, including any test fakes, has to expose `getViewBindingAdapters()`.

Tests should check three things. First, calling `setVariable(3, dialogData)` returns true and leaves the binding with pending bindings. Second, an unrelated id returns false. Third, after `executePendingBindings` the views show the right text and visibility through a component whose `getViewBindingAdapters()` is stubbed. For `MyTuneSongItemBinding`, a test should confirm that id 14 toggles `buttonPrimary` and `buttonSecondary` through `setGoneIf` and `setVisibleIf`.